In the mini-world search screen, scrolling to load more results uses whatever text is currently in the search box. If the user edits the box after searching, later pages come from a different query and get mixed into the old results. Also, pulling to refresh with an empty box shows the "please enter" toast but leaves the refresh spinner running forever. Paging should stay tied to the search that produced the list, and the spinner should stop.

Right now the load-more listener calls searchMiniWorlds with searchEdit.getText() and pageIndex. pageIndex belongs to the last first-page search, but the keyword is read live from the box. So typing without pressing search, then scrolling, asks for page N of a new query and appends it to the old results. To fix this I keep the keyword next to pageIndex. searchFirstPage resets pageIndex to 1, so it also records currentKeyword, and load-more uses that field. I could instead disable load-more whenever the text changes, but that needs a text watcher and still leaves a race. Saving the keyword is simpler. It starts as "", which is harmless because paging stays off until showList reports hasMore.

Separately, the empty-keyword branch only toasts. When a swipe-to-refresh gets there, nothing clears swipeRefreshLayout's spinner. Calling setRefreshing(false) there fixes it, and it does nothing on a button click. A test should search "a", change the text to "b" without submitting, and then trigger load-more. It should request "a" with page 2. A second test should refresh with an empty box and check that refreshing is false.